In GameCanvas, two static HUD layout fields are named hudTop and hudBottom. They do not hold a top and bottom edge. One holds the x position where a HUD strip starts, measured back from the right edge of the layout. The other holds that strip's height. Anyone reading the panel fill code in the draw routine is led to think it uses vertical bounds, which makes the layout hard to follow and easy to break. The names should describe what the values actually are. Behaviour must not change.

In the layout routine, hudTop is set to layout[2] minus hud.frameWidths[1], and hudBottom is set to hud.frameHeights[1]. Here layout[2] is the right boundary, since the other fill uses layout[2] - hudRight as a width. So hudTop is a horizontal coordinate and hudBottom is a height. The drawing code confirms this. In the non-skipPanels branch, fillRect is called with hudTop as the x argument, hudY as y, layout[2] - hudTop as width, and hudBottom as height. The names look inherited from a guess that never matched their use.

I will rename them to hudTopX and hudTopHeight. The values still come from the top HUD frame, but the suffix says which axis each one measures. I considered leaving the names and adding comments. That would leave the misleading names at every use site, including the two reset blocks that zero the HUD state alongside hudY, hudLeft, hudRight and the rest. A plain rename is cheaper and clearer. Both fields are private static, so every reference is inside this class. My plan is to update the declaration, both reset blocks, the assignments in the layout routine and the one fillRect call. I also need to search for any other occurrence I might miss, because a leftover reference would fail to compile rather than misbehave.

Since only names change, no test needs new behaviour pinned down. The meaningful check is that the class compiles. The HUD panel fills should also render identically before and after, with the same coordinates and colour 13616575.